The chart view utilities carry redundant casts: (float) wrapped around expressions that already evaluate to float, and (int) applied to sizes that already seem to be ints. They add noise and likely trigger lint warnings. I want them gone with no change to the computed coordinates.

In ActivityHRVViewUtils, data2Y and number2x both wrap their whole result in (float). Each expression is already float. In data2Y, the float data minus min is multiplied by 1.0f. In number2x, 1.0f * number * (defaultWidth - paddingStart - paddingEnd) / (showNum - 1) is float before paddingStart is added. The outer cast does nothing, so I drop it and keep the arithmetic exactly as it is. The same cleanup belongs in the sibling utils (ActivityHRVTotalViewUtils, CourseHRViewUtils, ActivityStressViewUtils, ActivityStandViewUtils) and in the views that cast defaultWidth and defaultHeight to int.

The risky spot is any place where removing a cast could turn float division into integer division. ActivityStandViewUtils divides by Math.max(showNum - 1, 1), an int. There the padding fields are probably float, so the numerator stays float, but I should check their types before relying on it. A test should pin number2x on the documented example: width 1000 with paddings 36 and 24 puts half the span at 506. It should also check that data2Y maps min to the baseline and max to paddingTop.